At the interactive prompt, each command works from the controller objects read once at connect. After one command deletes a logical drive or volume, the next command still sees the old lists, so an index like "0" can point at something that is gone. Each command should see the objects as the command before it left them. Also, when a multi-drive or multi-volume delete is refused, the message should name which one caused the refusal.

Today `connect()` opens every controller the agent reports, adds it to the device pool, sets its password, and calls the `init*` readers (channels, host LUNs, media extents, alias groups and so on) once. `run(cmd)` only records history and calls `executeCommand`, so a second command in the same session works from stale lists. Deleting logical drive 0 and then typing "delete ld 0" again acts on the old list rather than on whatever is now at index 0.

I want to move the object reading out of `connect()` and into `run()`. After the history is recorded and before `executeCommand`, I loop over `RaidToolLib.getDevicePool()` and re-run the `init*` calls. `connect()` keeps adding devices to the pool, setting passwords and choosing `m_device`. I could instead refresh inside each delete command. But then every other command that changes state would need the same care, and one central refresh covers them all. The cost is a full reread per command, which is probably why a timing bound elsewhere needs loosening. `run` now throws Exception, so callers need a look.

The deletes also check every target before deleting any. The refusal text should name the offending index, and tests list it first ("1,0") so a partial delete would show up. A test runs four commands in one session, "delete ld 0" twice, then "delete lv 0", then "delete ld 1". It pins the output sequence: success, then a refusal naming '0', then two successes. It also pins the ordered controller changes, so each index clearly resolves against fresh state.